When the visible span of an x-axis chart is too small to divide into label steps, the only date label shown belongs to the very first bar in the data. That bar is often scrolled out of view, so the axis ends up with no useful label. The single label should go to the bar nearest the middle of the visible span instead.

In XAxisLabelDrawer's fallback branch, used when the span can't be split into steps, the code takes the pixel position from mappers.xMapper.toPixel(0) and the bar from barData.getData(0). It then formats bar.time with data.formatAxisDate and sizes the text to layoutModel.xAxisHeight. Bar 0 is fixed no matter where the viewport is. Once the user has scrolled or zoomed away from the start, that label is drawn off-screen or at the edge, which is not a useful place for it.

I'll work out an index near the middle of the visible range from minValue and tickWidth. I'll round (minValue + tickWidth) / 2 and clamp it with max(..., 0) so it never goes negative. That index is then used for both the pixel offset and the getData lookup, so the two stay consistent. getData already returns a nullable value and the code goes through ?.let, so an index past the end simply draws nothing instead of crashing. I still need to check whether tickWidth really holds the right end of the span here and not a width. If it is a width, the midpoint formula would need minValue added back in.

A test should cover three cases. With minValue at 0, the label should sit on the middle bar. With a scrolled minValue, the label should follow the viewport. With a negative minValue, the index should clamp to bar 0.